The fake incoming-call screen misbehaves after a swipe or Back. Declining the call or pressing Back kills the whole process, so the phone's audio settings are never put back after ringing. Answering the call still posts a "missed call" notification. If the finger keeps moving after the answer, the camera screen can open more than once. And if the finger lifts without finishing a swipe, the hint animation stops instead of carrying on. Declining or backing out should close the task cleanly and restore audio. An answered call should be treated as answered and open the camera once.

Today the right-to-left swipe and onBackPressed both call finishAffinity() and then System.exit(0). The exit kills the process before the activity's teardown can run, so the audio restore in onDestroy probably never happens. finishAffinity() alone already closes the task, so I am dropping System.exit(0) from both places and leaving finishAffinity(). I will keep the comments in line with that: the class Javadoc and both call sites should say the task ends, not the process.

The answered-call case is a separate problem. The code that cancels notification 1001 treats a positive secs as an answered call and posts the missed-call notification otherwise. The left-to-right swipe calls stopRinging() and schedules the camera screen, but it never sets secs. So answering still ends in a missed-call notification. I will set secs to the current time in seconds when the answer is recognised, because that makes the existing check true. The touch listener also keeps getting move events after the threshold is crossed, so further movement can run the answer branch again and queue the camera more than once. Setting the listener to null on that view at the moment of answering is the simplest guard. I prefer it to adding a separate flag.

On release without a completed swipe, the ring shrinks back and the call button shows again, but animationDrawable.stop() freezes the hint. It should be start(), so the idle animation resumes.

Tests should check several things. Declining and Back finish the activity without ending the process, and audio is restored. Answering opens the camera exactly once, even with extra move events, and posts no missed-call notification. A release that is not a full swipe leaves the animation running.